The lost-device handling in this activity still depends on the older ui2 helpers for listening to local broadcasts and for showing the message dialog. Those helpers are being retired in favour of the newer ui2 broadcast and popup helpers used elsewhere in the app. When a device is reported lost, the user should see the same message in the common popup style and then land on home, exactly as before.

Right now LostDeviceActivity builds its chain from createLocalBroadcastObservable(this, filter) listening for "DEVICE_STATUS_LOST_DEVICE". It filters with LostDeviceFilter, fetches the selected device through DeviceFetcher, maps to a message with LostDeviceMessageMapper, and shows it with showMessageDialog. Once the dialog emits, it starts homeIntent(). The ask is a move to the current ui2 API. I switch to localBroadcastReceiver(filter), which probably takes its context from the receiver, so `this` drops out. The dialog call becomes showCommonPopup(it, null). I still need to check what that second argument means, most likely a title or an optional action, and whether null keeps today's look. I leave the operators in between untouched so the behaviour stays the same.

The chain relies on the popup's Single emitting so that doOnNext can open home. I have to confirm that showCommonPopup emits on dismiss the way showMessageDialog did. If it never emits, the user gets stuck. If it errors on cancel, the subscription breaks. A test should check that a lost-device broadcast leads to one popup and then one navigation home.